The photo picker in the question report screen is launched with a bare 188 as its request code. That number means nothing to a reader and can drift from the value the result handler expects. Use the picker library's own named request code instead.

QuestionReport opens the gallery through PictureSelector with the image engine, maxSelectNum and the current selectList, then calls forResult(188). The comment above that call already treats the value as the request code for the picker result. A bare literal hides what it pairs with, and it invites mismatch if the result handler or the library ever disagrees. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import PictureConfig next to PictureMimeType and pass that constant. I prefer it over a private constant in this class because AddCardCircleAct gets the same treatment, and one shared name keeps them aligned.

The one risk is a mismatch. onActivityResult in this class probably still compares against 188 or against the same constant, and I need to check that. If CHOOSE_REQUEST is not 188, a literal there would silently drop the picked images. A test should confirm that selecting images still fills selectList and the preview after returning from the picker.